The Bluetooth on/off state the app reports can go stale. It is taken once at startup and afterwards only changes when a state-change broadcast arrives. If that broadcast is missed, or the radio is toggled while nothing is listening, screens keep showing the wrong state. Both a direct query and a newly attached observer should reflect what the adapter reports right now. Before initialisation, the query should still give no answer.

Right now `init` gets the `BluetoothAdapter` through `BluetoothManager` and keeps it in a local variable only. It seeds `mBluetoothState` from `isEnabled()` and registers `mBluetoothReceiver` for `ACTION_STATE_CHANGED`. After that, `isBluetoothEnabled()` just returns the LiveData's cached value, and `observeBluetoothState` hands back that same cached value. So the truth is whatever the last received broadcast said. I want the adapter to be the source of truth, so I will keep it in an `mAdapter` field.

`isBluetoothEnabled()` will still return null while `mBluetoothState` has no value, which keeps the meaning of "not initialised" that callers probably rely on. Once there is a value, it returns `mAdapter != null && mAdapter.isEnabled()`. A device with no adapter therefore reads as false, as it does today. When an observer attaches, I compare the live answer with the cached one and call `setValue` only if they differ. That avoids sending a duplicate emission to observers that are already attached. `setValue` has to run on the main thread, which I assume the callers of `observeBluetoothState` already do. I am keeping the receiver, because it still pushes changes while observers are attached. Polling alone would not do that.

A test should check three things. The query returns null before `init`. It follows the adapter after `init` even when no broadcast arrives. A newly attached observer receives the corrected value at the moment it subscribes.